The test classes describe what they cover by pointing at numbered "jobs" in a planning document. FuelOrderTest, for example, calls itself "Jobs 1-4 of shared/jobs/myorder.md", and its step comments say "job 1", "job 3" and "job 4". Those numbers mean nothing to someone reading the test alone, and they go stale when the plan changes. The comments should say plainly what behaviour each part checks, with no job numbers.

In FuelOrderTest the class Javadoc points to "Jobs 1-4 of shared/jobs/myorder.md". The inline comments in the paid-order test begin with "job 1:", "job 3:" and "job 4:" and then describe the behaviour. That behaviour is: a paid order waits for pickup and the header totals count it, the station code dialog, and a refund that needs a reason and then reloads as 退款中. The descriptions already stand on their own, so the numbered prefix only ties the test to an outside document. I'll drop the prefixes and keep the wording. The class doc becomes simply "My fuel orders."

Other test classes use the same convention: ChatTest, PortTest, PromotionTest, MessageTest, ShipTradingTest, MoreServicesTest and more. They all need the same treatment. Where a comment named its feature only by the job number, as in MoreServicesTest's "Job 36: …", I'll name the feature in its place, such as mortgage financing. Then the comment still says what it covers. Nothing executable changes, so no test is needed. It's enough that the tests compile and still pass as before.